When a theme is built with the folder-icon option that reuses one image for both folder icons (offsetX of 2), the chosen image file is deleted partway through the build. If anything later in the build fails, running it again has no source image and the user has to pick it again. The image should stay until the theme archive has been written. The build also has a couple of smaller robustness problems in the icon-size and preview stages.

Right now, when offsetX is 2, ThemeBuilder copies themeData.fontFile to app_folder_icon.png and folder_icon.png in launcherOut, then calls FileUtils.deleteRecursively on fontFile straight away. The comment there even says a second build with the same settings has no source file. Everything after that point, including the icon-size XML, the previews and the final archive step, can still fail. If it does, a retry has lost its input.

I want the delete to wait until ArchiveUtil.decompressFile has written selectedName.itz into outputDir. That is the end of the build, so a build that gets that far has finished with the file. I'll put the same offsetX == 2 check there so that only this option deletes the file, as it does today. I also need to update the comment to match. One alternative is to drop the delete entirely. But the file is probably a temporary copy that someone expects to be cleaned up, so moving it is the smaller change.

While I'm in this file I'll fix two other problems. The BufferedReader that reads the icon-size lines is never closed. I'll close it after the loop, before bw is closed. The preview loop calls size() on fileLists[i] even when that entry is null. I'll add a null guard to the inner loop condition so that a missing folder is skipped. A test should check three things. After a build that fails after the folder stage, fontFile still exists. After a successful build with offsetX 2, fontFile is gone. A null entry in fileLists no longer throws.